When a wallet request in MyWalletfragmentMod fails, the error is silently swallowed. The callback never hears about the failure, so the screen cannot show an error or stop waiting. Failures should reach the caller just as successes already do.

Each request in MyWalletfragmentMod subscribes with a Subscriber whose onNext presumably forwards results to onHttpCallBack. Its onError does nothing useful, though. In the first request it only unsubscribes, and in the others it is empty. The OnHttpCallBack passed in already has an onFaild(errorMsg: String?) method, but nothing calls it on failure. So a network or parse error leaves the presenter, and through it the view, with no signal at all. The same pattern appears across many model classes in the project, and they are being fixed the same way.

The simplest fix is to call onHttpCallBack.onFaild(e.toString()) in every onError. I keep the existing unsubscribe where it is already present. Because e is nullable, e.toString() still yields "null" rather than throwing. The presenters that receive this callback probably need their onFaild bodies to forward the message to the view, and the view interfaces may need a matching method; that still needs checking for the wallet screen. A test should force each request to error and confirm onFaild is invoked exactly once.